After a rotation, the fund detail screen for an ETF such as 沪深300ETF comes back with its holdings list, but the "同类" (same-type funds) tab is blank. It should list the same-type funds again, just as it did before the screen was rebuilt. Users who turn the device lose that information until they leave the screen and reopen it.

IndexSameTypeFragment gets its fund only through a constructor argument, which it keeps in a final field. When the framework rebuilds the fragment after a rotation, it does not call that constructor, so the field is never set. initView then sees a null stockBean and returns early, and the tab stays empty. The holdings page already survives the rebuild. The same-type page needs the same treatment. I could have the activity re-inject the bean into restored fragments, but that is fragile. The usual fix is better: put the fund into the fragment's arguments as a Parcelable, add a public no-argument constructor for the framework to call, and read stockBean back from getArguments() in initView. Since the field is assigned there, it can no longer be final. The null check stays in place for the case where no arguments exist. I still need to confirm that StockDataBean really implements Parcelable.

The existing test restores StockListDetailActivity from a saved Bundle and checks only the holdings row for 贵州茅台. I'm extending it and renaming it to theFundsPagesOutliveTheScreenBeingRebuilt. Before the save, it taps "同类" and asserts that "沪深300ETF  510300.SH  141721034000.00" appears. After the rebuild, it does the same again on the new activity. The second tap and check are what would fail today.